After a reverse checkout, pressing 结账 on the ordering panel and then closing the settlement window without paying rewrites the order's receivable (应收) to the sum of its item lines. The receivable from the earlier checkout should stay on the order until the re-checkout writes a new one, just as the discount and rounding already do.

Today `saveItems` marks deleted lines, saves each item, and then always sets `shouldmoney` to `sumAmount(orderItems)` and writes the order back. That is right for an order still being taken. On a reversed order it is not. Items carry per-dish discounts, so their sum can differ from the receivable recorded at checkout. In the test case that is 47.2 against 50. Simply opening the settlement window from the ordering panel saves the items and overwrites the paid figure. Leaving without re-checkout then strands the order with a wrong receivable, even though its discount and rounding stay as they were.

I'll keep writing items but only recompute and persist `shouldmoney` when the order's status is not above `Utils.ONE`. The reversed order probably keeps a paid status until the re-checkout, and the settlement window writes the new amounts then. I prefer this to restoring the amount when the user leaves, because several exit paths exist. I still need to check which statuses a reversed order carries and whether other callers expect `shouldmoney` refreshed. A test should show the window offering 47.20 while the stored `shouldmoney` remains 50 after closing.